In the push-binding code, the local variable `dev` in `uploadP13Info` is a vague abbreviation that hides what it holds. It should get a descriptive name so the method reads clearly, in line with the naming cleanup going on across the codebase. Behaviour must not change.

Right now `uploadP13Info` builds a `DeviceIdSet` called `dev`. It collects user IDs into `userIdSet` from the decoded login fields, with dashes stripped, and picks a `key`. It then calls `setIds` on `dev` and hands it to `PushService.getInstance(context).bind` together with the key. The name `dev` could just as well mean a device or a developer, and that slows down anyone reading the method. I'm renaming it after its type, `deviceIdSet`, which matches the other renames in this sweep, such as `settingsStore` for a `SettingsStore` field and `entries`/`entry` in the zip extraction loop.

The variable is used in exactly three places inside this method: the declaration, the `setIds` call and the `bind` call. All three have to change together. Nothing outside the method refers to it, because it is a local. The logic of the method, including how `key` is chosen and what goes into `userIdSet`, stays as it is. So there is no new behaviour to test. A successful compile plus the existing push-binding checks should be enough to confirm nothing changed.